When an asynchronous HTTP POST fails partway, for example because the connection fails, a timeout hits, or reading the body throws, the caller's observer is never called. Callers then wait forever for an answer that never comes. If the request asked the worker thread to stop once it finishes, the thread keeps running anyway. Each request also leaves its HTTP client's connections open. A failed request should be reported to its observer as failed with empty data, it should honour the stop request, and its connections should be released every time.

Right now `run()` takes a task from `tasksQueue` and builds a fresh `DefaultHttpClient` inline for each post. On success it hands the result to the observer through `executorService`. The catch-all `Throwable` handler only logs. The javadoc on `postAsyncRequest` even states that a request that fails before its answer calls no observer. The `stopThreadWhenFinished` check sits on the success path, so a task that throws can never end the loop. The inline client is never shut down, which probably leaves connection-manager resources alive per request.

My plan is to declare the client and the current task before the `try`, so both the `catch` and a new `finally` can see them. In the `catch`, if a task had been taken, I post `onAsyncHttpComplete(false, new byte[0])` via `executorService`, the same way success is delivered, and I break when the task asked to stop. I leave `current` null while blocked in `take()`, so an interrupt there reports nothing. The `finally` shuts down the connection manager only when the client was created. I'll update the javadoc to say a failure is reported as failed with no data. I'm not wrapping each step in its own try, because one catch that knows the current task covers every failure point.

The file-download threads need the same treatment so the async APIs behave alike. Tests should post to an unreachable port and check two things: the observer gets `false` with empty bytes within a timeout, and a stop-when-finished thread then dies after `join`.